In the download list fragment, the comments around the swipe-menu setup still carry "step 1" / "step 2" wording from a tutorial. The second one says nothing about what the menu click actually does. The comments should describe this code's own behaviour so readers understand it without the sample in mind.

The fragment sets an adapter on mListView, builds a SwipeMenuCreator, and registers it with setMenuCreator. It then attaches an OnMenuItemClickListener whose onMenuItemClick receives position, menu and index. The comments are numbered like a walkthrough. "step 2. listener item click event" only repeats the method name and says nothing about the handler's purpose. From the surrounding work, the menu's delete item probably removes the download task and its file. I still need to read the listener body to confirm that before writing it into the comment.

This is a comment-only edit, so behaviour does not change. I'll drop the numbering from the creator comment and keep its meaning. I'll replace the listener comment with one line stating what a tap on delete does. I'm not renumbering or adding new comments elsewhere. No test is needed for comments, though a build should still pass.